The shared post-order view model has an event called "reorder allowed" that has nothing to do with reordering. It fires when a user selects an image in the item-return details screen, and the orders activity reacts by popping the back stack. Its name should say what actually happened, so the return flow is easier to read and maintain. Behaviour must not change.

Today PostOrderViewModel holds a SingleLiveEvent2<Boolean> exposed as reorderAllowed, and notifyReorderAllowed pushes true into it through notifyLiveDataValue. The only caller I know of is uploadImage in ItemReturnMoreDetailsFragment, right before it shows the progress bar and starts the image check. MyOrdersActivityV3 observes the event and pops the back stack through the NavigationController wrapper. Nothing here relates to reordering, and with buyAgainCart sitting next to it the name is misleading. So I rename the backing field, the public LiveData and the notify function to imageSelected and notifyImageSelected, and keep the type and emitted value as they are.

A rename alone is the smallest change that makes the intent clear. Reshaping the event, for example dropping the unused Boolean, would widen the change for no gain. Both call sites in the fragment and the activity have to move together. I should still search for any other observers or callers of the old names. Since behaviour is unchanged, a test should only confirm that selecting an image still emits once and still triggers the back-stack pop.